The map activity base class no longer builds against the classes it talks to. The fragment, controller, geometry and location classes it calls now declare several members differently (property versus function, array versus varargs, nullable callback values), and this class was not updated to match. The activity also only accepts one concrete map fragment class, so other map screens cannot reuse it. Separately, when the activity is brought back with a new intent, later reads of its intent still return the old one. Everything should compile and behave the same on every map screen.

Right now the activity stores its map fragment as EVFirstMapsFragment and casts the fragment found under R.id.map to that class. Any screen that hosts a different subclass of EVProtoMapsFragmentBase gets null from that safe cast. Then requestPointsFromVisibleRegion, isMapValid, cluster clicks and route-mode checks all quietly do nothing. I'll widen the field and the cast to the base fragment type. That only works if every member used here is declared on the base: isRouteSearchMode, isReady, directions, onClusterClicked and the region accessor. I still need to check that, because a member that lives only on the subclass would break the build.

Most of the remaining problems are call sites that no longer match their declarations. The surrounding classes are moving the same way: pointInfoFragment now assigns usingDisplayTime and listener as properties, and pointsControllerFragment does the same with treeController.listener. So here I'll read isVertical on box, isRouteSearchMode and isReady on the fragment, and isAvailable on the points controller. I'll read isSpot, isCluster and isOverlappingPoints on the clicked map point as properties, and assign locationManager.listener directly. The region goes the other way and becomes a getRegion() call. The cleanest fix is to follow each declaration as it stands, not add wrapper functions here. I'll confirm each one against its declaring class, not assume it.

getPointsBy in pointsControllerFragment takes Array<Int>, not varargs, so I'll pass listPointIDs.toTypedArray() without the spread operator. The isFilterActive override also needs attention. Today it is a var with an initial value of false and a custom getter. The backing field is never used, and the getter already delegates to pointsController?.isFilterActive() with false as the fallback. Probably the interface now declares it as a function, so I'll make it an override fun with the same body. When there is no controller it still returns false. visibleRect has to take an action of (box?) -> Unit, matching the interface, and it still forwards to getLargestAvailableRect. Every caller must then handle a null box, and getLargestAvailableRect has to accept a callback with that signature. Both need a look.

onNewIntent passes the new intent to handleIntent but never calls setIntent. Any later code that reads the activity's intent, such as resume logic or a re-dispatch after rotation, still sees the launch intent. I'll call setIntent(intent) before handling it so the stored intent stays current. Passing a null intent to setIntent is fine, and the null check around handleIntent stays as it is.

Edge cases to keep intact. requestPointsFromRegion must still return early when the controller is missing or unavailable (the != true comparison covers null), and it must also return early in route-search mode. The route-start selection still returns from the function when there is no map fragment, because of the ?: return inside the when. The overlapping-points branch uses the property without a true == guard, so it assumes a non-null Boolean there, the same as before. The overlay gravity still chooses top-left for a vertical frame and bottom-right otherwise.

For tests, first the project has to compile. After that I want these pinned down:
- A screen whose map fragment is not EVFirstMapsFragment still gets a non-null mapFragment and requests points for its visible region.
- After onNewIntent with a new intent, the activity's intent returns that new intent.
- isFilterActive returns false with no points controller and mirrors the controller when there is one.
- Clicking a cluster reaches the fragment's onClusterClicked.
- The overlapping-points path gets back every point whose ID was passed to getPointsBy.